Padding fields and locals in the player defaults, and in code around the project, are typed and built as the concrete `Padding` class. The padding API now works through a padding-values abstraction instead. This code should declare and build padding that way, so every caller passes the same kind of value to layout and list helpers.

Today `PlayerDefaults` declares `smallPadding` and `tinyPadding` as `Padding` and fills them in its static block with `new Padding(...)`. The block also constructs a `Padding(12, 2, 12, 2)` whose result is thrown away. The same concrete type shows up in `ComposeComponents.DEFAULT_PADDING`, `SearchResultsUi.contentPadding` and the per-row padding handed to `ComposeScope.item` and `PlaybackUtils.applyPaddingValues`. I want these declared as the `PaddingValues2` abstraction and built with `PaddingValues`, keeping the same four floats in the same order. Only the type changes, not any spacing.

The narrow fix is to re-type just the fields. I'd rather move every site together, because helpers like `PlaybackUtils.symmetricPadding` are probably moving to the new type, and leftover `Padding` uses would no longer match. I'll keep the discarded construction and the `paddingWithDefaults` call in the block as they are. A test should confirm that `smallPadding` and `tinyPadding` still report 12/0/12/0 and 0/2/0/2.